Each feature module's adapters extend their own copy of a list adapter base class. These copies live in different packages and take different type parameters, so the same diff-predicate adapter logic is duplicated and drifts. The wallpaper CategoryAdapter and its sibling adapters should all share one common list adapter base.

Right now the wallpaper CategoryAdapter imports BaseListAdapter from a `listadapter` package. It passes two DiffItemComparator instances to it with no type arguments. Sibling adapters in the ringtone, call-screen and wallpaper modules do the same thing against `base`, `baseadapter` or `app.base` variants, some with one type parameter and some with none. A shared module gets a single BaseListAdapter<T, VH>. It wraps ListAdapter with a DiffUtil.ItemCallback built from two predicates, and it routes onCreateViewHolder through an overload that takes a LayoutInflater. Every adapter switches to that import and declares itself as BaseListAdapter<Any, RecyclerView.ViewHolder>, because these lists mix content rows with native ads.

Things I still need to check in CategoryAdapter:
- DiffItemComparator(0) and (1) must be compatible with the (T, T) -> Boolean parameters.
- The adapter must implement the abstract three-argument onCreateViewHolder.
- RecyclerView must be imported.

Whether the old per-module base classes can be deleted also needs a look. A build across all modules, plus a diff test where two native ads sit at the same position, would confirm the behaviour is unchanged.